When the USB device's serial is null, the save path for the serial fails as soon as it checks for the SASV and NAK marker words. Instead, a missing serial should be stored as SASV, like any other invalid serial, so readUSBFile always gets back a valid serial or one of the two fixed words.

Right now the truncation step guards against null: it only trims the serial to its first 28 characters when the serial is non-null and longer than 28. The next step is different. It calls serial.indexOf("SASV") without any guard, so a null serial gets past the truncation and then fails right there. The comment above the truncation even says so. The block's stated intent is that any invalid serial is stored as SASV, and a null serial is the plainest case of an invalid one.

The simplest fix is to fold the null case into the first branch, so null is treated exactly like a serial containing SASV. I prefer this to an early return or a separate null check somewhere else. It keeps one place that decides the stored value, and because that branch runs first, the NAK branch never sees null. I also need to update the truncation comment so it says null ends up as SASV. A test should pin down that a null serial is saved and read back as SASV. It should also confirm that a 35-character serial still comes back as its first 28 characters.